The exhibitor program screen depends on imports that point at the wrong places. Kotlin runtime types such as Function0, Intrinsics, Lazy, LazyKt and CollectionsKt are pulled from net.pelvevik.androidcolocator packages instead of the real Kotlin standard library. Its no-results and error string IDs come from a ResourceIds holder rather than from the app's own generated resources. The fragment needs to build against the real Kotlin runtime and show the exhibitor program's own no-results and error title and message strings. Sibling exhibitor screens are getting the same treatment, so all of them should stay consistent.

Right now ExhibitorProgramFragment imports Function0, Intrinsics, Lazy, LazyKt and CollectionsKt from packages under net.pelvevik.androidcolocator. These are Kotlin standard library types, and their real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. The args$delegate built in the constructor uses LazyKt.lazy with a Function0, so these imports are load-bearing. If they point at the wrong packages, the lazy argument delegate can't resolve. I'll point each import at its standard package and leave the other net.pelvevik types alone, including the view model, args, navigator, paging state and program classes.

The four message IDs come from ResourceIds.exhibitorProgram* constants. I'll point them at R.string entries from com.dravono.apps.android.confex.R instead, which lets me drop the ResourceIds import. The field names are misleading, and the comment above them already says so: listLayoutRes holds the no-results message and itemLayoutRes the error message. I need to keep each pairing exactly as it is. The mapping is listLayoutRes to exhibitor_program_no_results_message, emptyLayoutRes to the no-results title, errorLayoutRes to the error title, and itemLayoutRes to the error message. Renaming the fields is tempting, but the sibling members fragment keeps the same names and comment, so I'll keep this change narrow.

Other things that have to move with this: the R string names must exist in that module's resources, which I still need to check. The members, list, linked and products fragments get the same import fixes. A test should open the program screen with no items and confirm it shows the program-specific no-results title and message. It should also force an error state and confirm the error title and message appear the right way round, since the swapped field names make a mix-up easy.